The content providers log through several different facades. The song-like provider calls the logger hanging off an AppLog class in one package. Sibling providers use an AppLog from a different package, or an unrelated static class. This makes log output hard to follow, ties each provider to whichever logging module it happened to import, and blocks removing the old logging packages. All providers, starting with the song-like one, should log through one shared logging entry point. Their behaviour, return values and message text must stay exactly as they are.

The song-like provider wraps the podcast_songlike table in the "songlike" database. Every operation logs through AppLog.logger from app.common.logging.util.base. The delete, insert and update methods log an entry marker and their inputs. Each method logs the Korean "not a valid uri" message when the URI is not the collection URI. Each method sends caught exceptions to AppLog.logger.error. onCreate and query follow the same pattern. None of this logging affects control flow. It only reports what the method is doing.

The need comes from fragmentation rather than a bug in this file. The sibling providers import three different logging types. EpisodePlaiedProvider uses the same app.common AppLog. LikeProvider uses an AppLog from app.logging.core.util.log. EpisodeLinkProvider uses LogGoRealra. The project is consolidating on a single logging.Logger with static info and error methods, so this provider should move to it along with the others. Once no provider references the old facades, those packages can probably be retired. That still needs a look across the rest of the project before anything is deleted.

I am switching the import to logging.Logger and calling Logger.info and Logger.error directly. I am not keeping a local alias or a field that holds a logger instance. The old style went through a static field, AppLog.logger. A thin wrapper in this class would just recreate one of the indirections being removed. It would also make this provider look different from its siblings, which get the same direct static calls. I am also not introducing per-class tags or log levels here. The goal is a mechanical swap so the providers stay uniform and the change is easy to review.

The important constraint is that nothing observable changes. Every message string stays character for character the same, including the Korean invalid-URI text and the "++ ret : ", "++ id : " and "++ values : " prefixes. That keeps any log-based monitoring or grepping working. The logging calls stay in the same positions. The early returns stay as they are: -1 from delete and update, and null from insert and query. The try/catch blocks and their return values are untouched. The schema version passed to SongLikeDbHelper in onCreate also stays as it is. One thing to confirm is that Logger.error has an overload accepting an Exception, since every catch block passes e directly. LikeProvider, EpisodePlaiedProvider and EpisodeLinkProvider do the same, so this is probably fine.

Beyond this file, the other providers get the identical treatment, and so do any remaining callers of the old facades. Those callers still need to be found. Build configuration may also need a look, so that the module providing logging.Logger is a dependency of this one. Stale imports of AppLog should not linger in other files. If the old AppLog was configured somewhere at startup, for example with a tag or output level, I still need to check whether Logger needs equivalent setup.

Testing logging directly is of limited value. What matters is that the provider behaves exactly as before. A test should run insert, query, update and delete against the collection URI and pin down the results. It should also check that item or unknown URIs still yield -1 or null. Optionally, I can check that this class no longer references any AppLog type, so the migration cannot quietly regress.